When a driver is on duty and the phone's screen is locked, a pushed order is still only drawn inside the main screen. The voice announcement plays and the 60-second accept countdown keeps running, but the driver cannot see or act on the order without first unlocking and finding the app, so orders time out unanswered. A new order that arrives while the keyguard is locked should also come up over the lock screen, with a way back into the app to grab it. The wider push flow (shown, spoken, counted down, queued, grabbed, lost to another driver, ignored off duty) should be covered by tests too.

Today, when an order reaches MainActivity and is put on screen, it fills the order panel, and the comment there says the 60-second accept window starts only once the order is on screen. It then calls orderCountDown.start(). If that window runs out, onFinish drops the order through resetOrderView. Nothing in that path checks whether the device is locked. A locked driver hears the announcement but sees nothing, and the countdown runs out behind the keyguard.

The fix belongs right after orderCountDown.start(), in the same block that shows the order. There I ask the KeyguardManager whether isKeyguardLocked() is true, and if so I start the lock-screen order activity with IntentBuilder, the same way other screens are started. I am not putting show-when-locked flags on MainActivity itself, because that would keep the whole main screen over the keyguard even when no order is waiting. A small separate activity limits the exposure to the moment an order arrives. Whether NewOrder4LockedActivity already sets FLAG_SHOW_WHEN_LOCKED and sends its button back to MainActivity still needs a look. The test will assert both, so if either is missing I add it there.

The main activity stays the single owner of the order. Its countdown and the queue of later orders carry on unchanged, and the locked activity only surfaces the order and hands the driver back to the main screen, where the grab happens. Starting the activity after the countdown, and only for the order that is actually displayed, means a queued order does not trigger a second launch until its own turn.

The tests need a shared setup that puts the driver on duty and connected at a known fix; I'll add a small helper for it, plus a check for which start address the order panel is showing. The first test locks the keyguard before two orders arrive, one immediate and one booked an hour ahead. It pins down several things about the immediate order. It is shown with its end address and distance and with no booking time. The spoken text is exact, and after ten seconds the button reads "抢单\n50". The next started activity is the locked one, it carries FLAG_SHOW_WHEN_LOCKED, and clicking its status button starts MainActivity. After unlocking, grabbing gives the "抢单成功" toast and starts TripStateActivity for result, with request code 0, role 0 and the grabbed order number. The booked order then takes its turn with the car-pool tag, the formatted departure time and a booking announcement. After 60 seconds it is dropped and the button returns to "接单中".

Two edge cases get their own tests. In the first, another driver grabs the order just before us. The app must show "订单已被抢或已取消", move on to the next queued order, and start no activity. In the second, the account is on duty on the server but not on this screen. Here I wait until the push line for the first order has actually arrived through CoreService.ACTION_RECEIVE on the EventBus. That proves the order was received and ignored, not merely late. Then I go on duty, and a later order is shown and can be closed with the close button.

The new tests need assertNull, ShadowActivity for the for-result intent, WindowManager for the flag, TimeUtils for the booking time and an AtomicBoolean for the push observer. MainActivity only needs the KeyguardManager import.